When the reader automatically buys the next paid chapter, the server deducts the coins but the app's own coin balance is never updated, so the user keeps seeing the old amount until something else refreshes it. The balance the app holds should match the server right after an automatic purchase.

The auto-buy test flips from page 10 into chapter 11 and then waits on `server.coins(uid) == 60`. That only proves the server charged the user. It never looks at what the client believes, which is exactly where the bug is: `UserClient.getInstance().getCoin()` probably keeps its old value after an automatic purchase, because the auto-buy path does not feed the new balance back into the client the way a manual purchase presumably does. So the fix belongs in the client's auto-purchase handling, which needs to update the stored coin count from the purchase result or by re-fetching it. Where that code lives still needs a look.

For the test, I'd change the wait condition to poll the client's coin value until it reaches 60. Once it does, I'd assert that `server.coins(uid)` is also 60. Waiting on the client is the stricter check, since the client can only show 60 after the server has processed the purchase. The extra assertion then confirms that the two balances agree, so a client that changed its number locally without a real charge would still fail. The rest of the test stays as it is: flipping to page 11, 1 and asserting the buy dialog is not showing.